The Koin definition factories in app.di, PairServiceFactory among them, are built on a local LambdaBase and look dependencies up through TypeKeys.keyOf, with no Koin or Kotlin imports. They should subclass the real Kotlin Lambda and resolve dependencies the way Koin's Scope.get expects, so they compile against the library and resolve correctly.

At present PairServiceFactory extends LambdaBase, implements Function2, and declares no imports. Its invoke method casts its arguments to Scope and ParametersHolder. It builds a PaywallViewModel from PaywallConfig and AnalyticsTracker2, fetching each with scope.get(null, TypeKeys.keyOf(X.class), null). That call has the qualifier first and a TypeKeys-made key second. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So I switch the base class to kotlin.jvm.internal.Lambda and add imports for Function2, Scope, ParametersHolder and JvmClassMappingKt. Each lookup becomes scope.get(JvmClassMappingKt.getKotlinClass(X.class), null, null). A null qualifier and null parameters match the old behaviour. The constructor body sits between the hunks, so I still need to check that its super call fits Lambda, which probably means passing an arity of 2.

The same rewrite applies to the sibling factories. QuadServiceFactory, DatabaseServiceFactory, BindingPairFactory and the others change the same way. DatabaseServiceFactory also swaps CoroutineScope3 for kotlinx.coroutines.CoroutineScope. SyncFactory keeps its resolve call and its argument order but changes its Scope2 cast to Scope as well as how it builds the key, so it is worth a second look. A test should load a Koin module with PaywallConfig and AnalyticsTracker2 bound, invoke PairServiceFactory.INSTANCE, and check that a PaywallViewModel is returned.